In the skill effect renderer, the third orbiting ring (the default case) warps as its spin grows. It stretches into an uneven ellipse and at some angles flattens toward a line. It should stay a true circle of the intended radius that simply tumbles, like ring 1.

Each ring point is `center + v.scale(r)`, so `v` must be a unit vector for the ring to have radius `r`. Ring 0 and ring 1 already satisfy this. Ring 1's components square-sum to cos²a·(cos²spin + sin²spin) + sin²a = 1. The default ring uses sin(spin)·cos(a) for x and cos(a) for z. At spin 0 that is a proper circle in the YZ plane. But the cos(a) term appears twice, so the squared length becomes sin²spin·cos²a + sin²a·cos²spin + cos²a, which is not 1 in general. At spin = π/2 it reduces to (cos a, 0, cos a), a degenerate segment.

I want to change only the x component, to sin(spin)·sin(a). The vector then becomes sin(a)·(sin spin, cos spin, 0) + cos(a)·(0, 0, 1). That combines two orthonormal axes, so its length is 1 for every spin. The ring is a circle whose plane rotates about Z. At spin 0 it is unchanged, so the ring's starting appearance stays as it is. A test should check that every generated point sits at distance `r` from `center`, for several spin values including π/2.